The comments in PropertyTreeModelTest lean on shorthand codes like "J2", "J4" and "J7" that readers cannot decode. The locale test's comment also describes an old bug instead of the expected behaviour. The comments should say plainly what each test checks, so they stay meaningful to anyone reading the suite.

The class comment summarises the suite as "J2 open, J4 save and J7 tree editing". Those labels mean nothing in the code, so I'll replace them with the plain activities: opening, saving and tree editing, on files the test writes. The comment on aCountryLocaleIsSavedUnderItsOwnName is written as an issue report: Msg_de_CH.properties was opened as "de_ch" and saved as Msg_de_ch.properties. That reads as history and doesn't say what the test asserts.

I'll restate it as the behaviour the test pins: the file is read as locale de_CH and saved back under the same name, not as Msg_de_ch.properties. Keeping the wrong file name in the sentence still tells a reader what regression to watch for. Only the wording changes; the test bodies and assertions stay as they are. Other files don't change alongside this, but they should probably get a look for the same kind of coded references.